The main-screen test builds the tab activity straight from a hand-made intent carrying an update-check extra. That skips the real launch path, so the test never shows that the app's normal startup actually reaches the main screen with the permissions it needs. The test should open the main screen the way a user gets there, through the loading screen with permissions granted.

Right now `bottomTabsShowTheirPagesAndBackTwiceLeaves` starts `Backend.server()` and then builds `TransactionMainTabAct` from a new intent whose only content is `INTENT_CHECK_UPDATE` set to true. The test assumes that intent looks like whatever the loading flow passes on. If LoadingActivity changes its extras, or what it does before starting the main screen, this test would keep passing without noticing. I'd like the main screen here to come from the same place a real launch gets it.

StartTest already has a `startLoading` helper. It launches LoadingActivity, waits, and returns the newest intent that screen has started. It also has the permission list. I'll make both package-visible and use them here, and the new EditionsTest can share them too. The steps are: grant `StartTest.PERMISSIONS` on the application shadow first, because a denied request keeps the loading screen where it is; then call `startLoading` with an empty intent; then build the main activity from the intent it returns. Copying the extras into this test would only repeat the same guess. The rest of the test still has to hold: each bottom tab shows its page, and pressing back twice leaves.